The credit packages tab of the premium shop is out of step with the components it uses. The package list screen, the shop view model and the gold features popup have had their public surface reworked across the shop and statistics screens, and this fragment still uses the old calls, so it no longer builds. Bring it in line so package clicks, the gold feature button, the popup close and the rendering of packages and warnings work against the current APIs, with the fragment still doing nothing more than forwarding to the view model.

Today the fragment wires `creditPackagesScreen` through setter-style methods: `setOnPackageClick`, `setOnGoldFeatureButtonClick`, `setCreditPackages` and `setWarnings`. It calls `viewModel.onGoldFeatureButtonClick()` and `viewModel.onGoldFeaturesPopupClosed()`, and closes the popup with `dismiss()`, both in the else branch of the Loaded rendering and in `dismissGoldFeaturesPopup`. The screen now exposes these as assignable properties, the view model exposes `loadPackages` and `loadWarnings` instead of the two event-named methods, and the popup's close method is `dismiss2`. The sibling VIP shop and world wonder fragments are being moved the same way, with `onOfferClicked =`, `offers =` and `dismiss2()`, so I follow that form rather than keeping setter wrappers around.

The work is mostly mechanical. The click handlers keep launching on `lifecycleScope`, and `creditPackages` and `warnings` are still assigned on every Loaded emission, including `ShowingGoldFeaturesPopup`. The plain-Loaded branch still dismisses and clears `goldFeaturesPopup`. Both dismissal sites have to switch to `dismiss2`, or one of them breaks. The comment that names the popup-close callback has to name `loadWarnings` now. The name `dismiss2` is unclear, so I need to check that it still hides the popup the way `dismiss` did.

The gold feature button now calls `loadPackages` and the popup close calls `loadWarnings`. What matters is that these still move the state into and out of `ShowingGoldFeaturesPopup`. I have to check that in the view model, because the names do not say it. A test should pin down that a package click reaches `purchasePackage` with the clicked package. It should check that the gold feature button leads to the popup state. It should also check that closing the popup leads to a plain Loaded state, which clears the fragment's popup reference while packages and warnings stay rendered.